Deleting a geofence currently removes every geofence that has the same latitude, longitude and radius. That includes ones with different days, direction or action. Storing a geofence can also report failure even though the row was written. Deleting should remove only the exact geofence that was picked, and store should report success whenever the insert works.

Right now GeoFence's delete matches rows only on LATITUDE, LONGITUDE and RADIUS, and writes those doubles straight into the SQL as text. Two fences at one spot, say one firing on enter and one on leave, disappear together. The fix is to also match DAYS, WHEN_CONNECTS and DO_ENABLE. The booleans are probably stored as integers, so I compare them with ">0" or "=0" rather than binding true or false. I bind days as a string argument. This keeps the same shape as the WiFi delete, which is gaining a DAYS clause now too. I'm leaving the coordinate text comparison as it is, so a match still depends on how the stored doubles print. In store, the check for insert()==1 is wrong, because insert returns a row id, or -1 on error. Success should be anything other than -1.

A test should store a fence, then clone it with whenEnters flipped and store that too. Deleting the first one should leave the clone in place, and store should return true for a second row.